The overlay window setup in SelfDefineConfigPanel uses bare integers for the window type, flags, gravity, size and pixel format (2002, 32, 17, -1, -2). A comment has to decode them for the reader, and nothing ties that comment to the values. The same setup should state its intent through the platform's named values. The panel's behaviour must not change, and it should read the same way as the other overlay windows in the app.

Right now SelfDefineConfigPanel builds a WindowManager.LayoutParams from raw numbers. The type is 2002, the flags gain 32, gravity is 17, width and height are -1, and the format is -2. A comment maps these to TYPE_PHONE, FLAG_NOT_TOUCH_MODAL, CENTER, full screen and transparent. That works, but a reader has to trust the comment, and the comment can silently drift from the code. I will replace each number with the constant it stands for. Those are WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_TOUCH_MODAL and MATCH_PARENT, plus Gravity.CENTER and PixelFormat.TRANSPARENT, which means importing Gravity and PixelFormat. The decoding comment then becomes redundant. I keep only the note that FLAG_NOT_FOCUSABLE is deliberately absent, so the window can take key focus, because that part is still not obvious from the code. FloatingController and FloatingToast get the same treatment at the same time.

The constants are compile-time values equal to the old literals, so the window behaves exactly as before. In particular, I must not add FLAG_NOT_FOCUSABLE here the way the other overlays do, because this panel needs focus. A check only has to confirm that the panel still opens centred, full screen and transparent, and can still take key focus.